Two players whose chances hold the same numbers still compare unequal and usually hash differently, because each chance is an array of doubles. Equality and hashing of a player should depend on the contents of its chances, so equal players behave alike in sets, maps and comparisons.

Right now `Player.equals` compares `chances` with plain map equality, and `hashCode` uses `chances.hashCode()`. The values are `DoubleArray`s, so map equality checks each value by reference. Two players built separately from the same data are therefore unequal, and their hashes differ as well. The file already handles `filters` by comparing and hashing its content, so `chances` should be treated the same way. I can't wrap it in a list comparison, though, because it is a map and its iteration order shouldn't matter.

For equals I first compare the key sets. Then I check that every value is `contentEquals` to the other map's entry under the same key. Because the keys are already known to match, the lookup never hits a missing entry. For the hash I copy the map's own formula, summing key xor value hash over the entries, but with `contentHashCode` instead of the value's identity hash. That keeps the hash independent of order and consistent with equals. A test should build two players separately with equal chance arrays and assert that both their equality and their hashes agree.